In the smart push screen, opening the preview by clicking a question type row loses the selected chapter. The preview's "换一批" (swap batch) then cannot fetch a replacement batch for that chapter. Both ways of opening the preview should give the same chapter context, so swapping works from either.

SmartPushActivity opens SmartPreviewActivity from two places. One is the click handler case for a type row, which passes "list" and "question_count". The other is the callback path around line 403, which also passes "catalogid" set to chapterId. A comment there even says the catalog id is passed only on that path. The preview probably uses "catalogid" when it requests another batch, so from a type row that request has no chapter. The simplest fix is to put chapterId as "catalogid" on the type-row intent too, and then drop the comment since it no longer holds. I'd rather not touch the preview itself, for example to default or look up the id, because this screen already owns the chapter and the other path already hands it over.

A test should find whichever type row is visible, click it, and record the preview list's first item. It should then press iv_change and wait until that first item changes. After that it releases with tv_release and goes back to the smart screen, where publishing can continue as before.